The scanner's error listener is written against the camera SDK's unclear short names (`a_2`, `b`, `c`, `e`, `g`, `a`), not its public API. It should implement the SDK's documented camera events listener. Callbacks should keep doing nothing except forwarding errors to `onScannerError`.

Right now `ScanErrorListener` implements an interface called `a_2` from the blinkid view package. It overrides `b` and `c`, which take `Array<out Rect>?`, and `e`, `g` and `a`, which take no arguments. All of these return Unit. Only `onError` does anything, and it invokes `onScannerError` with the throwable. With names like these, nobody can tell which camera event each override handles, and the class is tied to unclear identifiers rather than the SDK's public surface.

I'll switch the supertype to `CameraEventsListener` and use the SDK's named callbacks: `onAutofocusStarted` and `onAutofocusStopped` for the two that take Rect arrays, and `onAutofocusFailed`, `onCameraPreviewStarted` and `onCameraPreviewStopped` for the three with no arguments. The no-op behaviour stays the same, and so does `onError`. The same naming cleanup applies to other scanner code, for example the runner and recognizer setters. A test should check that `onError` forwards the exact throwable and that the other callbacks never invoke `onScannerError`.